The property editor panels in com.galdanor.universal still import Swing from the old pre-release com.sun.java.swing packages. That includes the basic look-and-feel margin border class. Current JDKs no longer ship these packages, so the panels no longer compile or run against a standard Java runtime. The panels should build against the standard Swing that comes with the JDK. Their description and text scroll panes should keep the same margin-style border and behave as they do now.

This panel, like its siblings, imports AbstractButton, JButton, JComponent, JLabel, JPanel, JScrollPane, JTextArea, JTextPane and JTextComponent from com.sun.java.swing. It also uses com.sun.java.swing.plaf.basic.BasicMarginBorder to border two scroll panes: the one built in getTextDescriptionScrollPane and the one built in getTextScrollPane. Most of the fix is moving each of these imports to the same class name under javax.swing. The border is the exception. In javax.swing.plaf.basic there is no top-level BasicMarginBorder; the margin border is the nested class BasicBorders.MarginBorder. So I import BasicBorders and construct new BasicBorders.MarginBorder() wherever BasicMarginBorder was constructed.

I could use BorderFactory or an EmptyBorder instead, but either would change how things look. MarginBorder takes its insets from the component's margin, so it is the closest match to what the old border drew. Scroll policies, names, autoscroll and sizes stay as they are.

The same migration has to cover every sibling panel: list, link, file, number, string and the others. Some of them use fully qualified names inline, such as new com.sun.java.swing.JButton() in the file panel and com.sun.java.swing.JPanel in its main method. An import-only sweep would miss those, so I also need to search for the com.sun.java.swing string itself. The remaining panels probably need the same edit. When the change is done, no references to com.sun.java.swing should remain anywhere in the project. The real check is that the package compiles on a current JDK. It would also help to have a small test that builds each panel and confirms its description scroll pane's border is an instance of BasicBorders.MarginBorder.